The shared design-system components have settled on one set of parameter names: `color` and `imageVector` for icon buttons, `size`, `showLabel` and `labelTextSize` for the rating bar, `percent` and `fontSize` for the progress ring, `url` for cover images, `label` for chips and `text` for the rating tag. The resource card composables still pass the old names, so the module no longer builds. These cards should call the components with the current names and look and behave exactly as before. Each screen in the app should keep the same stars, labels, progress, tags and buttons.

The cards in this file (`ResourceHoriCard`, `ResourceHoriCard2`, `ResourceGridCard`, `ResourceGridCompactCard` and `ResourceCardAvatar`) all call shared components with named arguments. `BbRatingBar` gets `starSize`, `hintDesc` and `descSize`. `BbIconButtonSmall` gets `iconTint` and `icon`. `CircleProgress` gets `progress` and `textSize`. `CommonSmallChip` gets `text`, `CoverImage` gets `imagePath`, and `DouBanRatingTag` gets `ratingF`. The cover aspect ratio is read from `ResourceCardDefaults.coverAspectRatio`. The callers elsewhere used different words for the same thing. `CellMarkedSection` passed `tint` and `iconVector` to the same small icon button, and the celebrity cells passed `cover` to `CoverImage`. So there was never one agreed spelling.

The component signatures now use one vocabulary, so every old named argument here fails to compile. Because Kotlin checks named arguments, I don't expect any call to silently bind to the wrong parameter. The compiler flags each stale name. The constant also now follows the PascalCase style Compose uses for constants, `CoverAspectRatio`. Its declaration probably lives elsewhere and still needs a look to confirm the exact name.

I'll keep named arguments and just rename them. I don't want to switch to positional calls or add aliases on the components. Positional arguments would hide which value is the tint and which is the icon, and the order could drift later. Deprecated aliases would keep the inconsistency the components are trying to remove. The mapping is one-to-one in every case:
- `starSize` to `size`, `hintDesc` to `showLabel`, `descSize` to `labelTextSize`
- `iconTint` to `color`, `icon` to `imageVector`
- `progress` to `percent`, `textSize` to `fontSize`
- `text` to `label` on the chip, `imagePath` to `url`, `ratingF` to `text` on the tag

None of the values change. That's 18.dp and 14.sp on the horizontal card's rating bar, 56.dp for its progress ring, 38.dp, 3.dp and 11.sp for the grid ring, and `Color.White` and `onSurface` for the button colours.

Nothing about when things appear should change:
- The horizontal card's progress ring still depends on `marked`.
- Its menu button still depends on a non-null handler.
- The chip in `ResourceHoriCard2` still needs a non-blank `tag`.
- The rating tag in `ResourceCardAvatar` still hides for a blank `rating`.
- The avatar's action button still needs both `actionIcon` and `onClickAction`.
- The grid card still shows the rating label, and the compact card still passes `showLabel = false`.
- The `aspectRatio` calls keep their existing flags: the horizontal cards pass `true` as before, and the grid cards leave it at the default.

The same renames must land in every other caller or the module still won't build. That includes `CellMarkedSection`, the celebrity card and editable cell, and `AuthorEditSection`, which passes `celebrity`, `image` and `onClickRemove` to `CelebrityEditableCell`. I'll search the project for the old argument names and the lowercase constant rather than trust my memory of the call sites.

The main check is that the project compiles, since that proves every named argument matches a real parameter. Beyond that, screenshot or preview tests of each card should come out unchanged. A marked horizontal card should show the 56.dp ring and the menu button only when a handler is given. A grid card should show the rating label and the compact card should not. A blank platform rating should leave the cover without a tag, and the avatar's action icon should appear only when both icon and handler are provided.